The activity-result handling in the beauty camera editor compares result codes against bare numbers (0 and -1) and uses them in a comment-annotated way. Readers must remember what the magic numbers mean. Replace them with the named Android result constants so the intent is obvious, with behavior unchanged.

In onActivityResult the editor checks resultCode == 0 to redisplay beautycamera_myBitmaps in beautycamera_imgEditor. Separately, when a result of RESULT_OK comes back for request 101, it calls setResult(-1) and finishes. The comments already explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the raw literals need a gloss to be understood. Elsewhere in the same method the code already compares against RESULT_OK by name, so the style is inconsistent.

I will use RESULT_CANCELED in the cancel check and RESULT_OK in the setResult call. These constants are defined as 0 and -1 on Activity, so the compiled behavior is identical. No other branch or caller needs to change. A test should confirm two things. A canceled result still puts the current bitmap back in the image view. An OK result for request 101 still passes RESULT_OK to the caller and finishes the activity.